The Save button on the custom folder screen accepts names that are not usable. A name made only of slashes or backslashes can be saved. When the menu is first built, the button ignores surrounding whitespace and the unchanged name. Save should be enabled only for a real, changed folder name.

Right now the Save action button's enabled state is set in two places. When the menu item is created, it uses nameView.text.isNotEmpty() on the raw text. So a name that is only spaces, or that equals initialName, starts out enabled. In afterTextChanged the name is trimmed and must differ from initialName. But that check still accepts something like "/" or "\\\\", which cannot work as a folder name. The two checks also disagree, so the button's state depends on whether the user has typed yet.

I'll give both places the same rule. Trim the name, remove every forward and backward slash, and require the rest to be non-blank. The untouched trimmed name must also differ from initialName. Stripping with a regex and calling isNotBlank covers slash-only input, and it also catches mixes like " / \\ ". The comparison with initialName still uses the unstripped trimmed name.

I'm not adding a shared helper, because the rule is one line. Names with a slash inside, like "a/b", stay allowed, since this only blocks names made entirely of separators. onSaveClicked probably needs a look to decide what it does with such names.

Tests should cover these cases:
- Slash-only and whitespace-only names give a disabled button.
- An unchanged name gives a disabled button on first render.
- A normal new name enables the button.